Two test classes, VoucherStatusOpTest and ClosePeriodOpTest, each capture what a step prints to System.out with their own hand-written redirect and restore code. The two copies already differ in charset handling. The shared test base should provide this capture once, with consistent encoding, so tests that check cross-tenant web API calls stay short and agree.

Right now VoucherStatusOpTest swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs its steps inside try/finally, and decodes the bytes as UTF-8. ClosePeriodOpTest's webApiCalls does the same thing without naming a charset, both when building the PrintStream and when calling toString. That probably falls back to the platform default, and any non-ASCII output would then be read differently in the two tests. I'll add a static printed(Runnable) helper to HostTest that takes the Runnable step, restores the original console in a finally block, and encodes and decodes with UTF-8 explicitly.

I'll use a Runnable rather than a try-with-resources style capture object, because both callers already pass a block of steps. An assertion that fails inside the step still propagates, and the console is still restored. Both tests then call printed. webApiCalls keeps its line filtering and regex, and the voucher test keeps its contains checks. Those existing assertions are enough to confirm the capture still works.